The conversation screen carries some clutter that makes it harder to read than it needs to be. Getting the application object takes a redundant double cast, written as a Class.cast call wrapped in a plain cast, before tracking analytics events such as a tapped push notification or a new conversation. The video capture code also compares the SDK level against a bare 24. The wanted outcome is the same behaviour expressed plainly: a single ordinary cast, and the Android N version constant in place of the literal. This matches the cleanup being done across the app.

In ConversationActivity there are two places that fetch the application object before calling trackEvent. One is the push-notification-tapped path and the other is the new conversation event. Both write it as ((MainApp) MainApp.class.cast(getApplicationContext())). The Class.cast call and the outer cast do the same job. Each throws ClassCastException if the application context is not a MainApp, so the pair adds noise and nothing else. A plain (MainApp) getApplicationContext() behaves identically, including that failure mode. I could drop the outer cast and keep Class.cast instead, but the plain cast is shorter and is the form I am using in RegisterActivity, SettingsFragment and CheckLoginParametersActivity too.

In the video capture method, the choice between FileProvider.getUriForFile and Uri.fromFile depends on Build.VERSION.SDK_INT >= 24. The comment already explains that from API 24 the camera app receives a content URI. Build.VERSION_CODES.N is 24, so the comparison stays >= and the branch taken at every API level is unchanged. The named constant just states the intent and matches how RegisterActivity is being updated. I am not touching the EXTRA_OUTPUT or quality extras.

Nothing else in this file needs to move. The wider effort also covers MODE_PRIVATE for shared preferences, spelling fixes and log tags in other files, so I should probably grep for any remaining MainApp.class.cast or bare 24 comparisons I missed. A test doesn't add much here because behaviour is identical. At most it could check that the same analytics events still fire, and that video capture uses a content URI on API 24 and above and a file URI below.